The course repository returns nullable types from getOfflineCourses, getDetailOfflineCourses, getVLESessionStart and getVLESessionStop. Every caller has to handle null on top of empty lists or errors, and a nullable Flow is especially awkward to consume. These four calls should return non-null values so callers stay simple.

Today the CourseRepository interface declares getOfflineCourses and getDetailOfflineCourses as returning a nullable Flow. A KDoc note warns that callers must check for null as well as for an empty list. getVLESessionStart and getVLESessionStop also return nullable models. Two ways of signalling "nothing" for offline data makes every consumer defensive. A nullable Flow is odd too, since an empty emission already covers "no courses". I'm dropping the nullability from all four signatures and removing the now-wrong comment.

This is a contract change, so I still need to check the implementation. It can no longer return null. Where it did, it should probably return an empty flow, or throw on a failed session call. Callers that used safe calls or null checks on these results need updating. That includes the VLE session use in the course reader, which I'm touching anyway. Tests should confirm that an empty offline store emits an empty list, not null, and that session start and stop failures surface as errors and never as null.